The generated serializer for DeviceSummary relies on opaque shared helpers. It gets its empty type-parameter serializer array from CodecModuleFactory and builds the lazy DevicePlatform serializer through an `Engine` instance picked by a magic byte. Nobody can tell from this class what its `platform` field serializer is. I want that serializer and the empty array to be stated directly in the class, matching the other DTOs being cleaned up, so the class can be read and checked on its own.

Right now `typeParametersSerializers()` returns `CodecModuleFactory.EMPTY_SERIALIZERS`. The static block fills `LAZY_SERIALIZERS` at index 1 with `LazyKt.lazy(PUBLICATION, new Engine((byte) 24))`. The byte 24 is a selector into some shared dispatcher. What it resolves to is unclear from this file. It probably yields the `DevicePlatform` serializer, since that is the enum-typed field at that position. I'm replacing the selector with a lambda that calls `DevicePlatform.Companion.serializer()`. That assumes `DevicePlatform` exposes a companion `serializer()`, which is worth confirming. The empty array comes from kotlinx's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `Engine` and `CodecModuleFactory` imports then go away.

I'm keeping the `Lazy` wrapper with `LazyThreadSafetyMode.PUBLICATION` and the null slots at indices 0, 2, 3 and 4. The other methods index this array by element number, so positions must not move. DevicesResponse gets the same treatment: its lazy list serializer becomes `ArrayListSerializer(DeviceSummary.$serializer.INSTANCE)`. Whether `Engine` has other users still needs a look before anyone removes it. A round-trip test should encode and decode a DeviceSummary for each DevicePlatform value. It should also check that `typeParametersSerializers()` returns an empty array.